Several fields and accessors in the app's central data model have names that say nothing about what they hold: the GPS speed, the number of seeder sections, the Bluetooth receiver state, a GPS fix flag, and the helper that shifts headings before averaging. Anyone reading the drawing, storage or receiver code has to look up what these mean, and some names are plain misspellings. I want them renamed to say what they hold, with every caller, comment and test updated. Behaviour and stored settings must not change, so existing saved fields and settings still load.

The model class is a singleton that most screens and services read and write directly. Several of its members carry names that no longer explain themselves. speed1 holds the GPS speed in km/h, converted from knots by multiplying by 1.852 and rounding to two decimals, and its setter also raises speedMax. techsize5 sits among the tractor size fields but is really the number of seeder sections, which FieldFragment uses to size its per-section point lists and features. mBTState carries an Android-style member prefix into its getters, giving getmBTState. sattelite4 is misspelled and says nothing about what it signals; I take it to be the RTK fix flag, though its setters still need a look to confirm. clearAngle does not clear anything: it adds 360 to any heading below 270, once.

So the work is a pure rename, and I want to be strict about keeping the bodies untouched. setSpeed must still update speedMax when the new value exceeds it. shiftAngle keeps its single shift, so an input below -90 still lands under 270, and the five-slot window in setAngle keeps its startup quirk where the leading zeros turn into 360. The doc comment on arrAngle names the helper, so it has to follow the new name too. For the Bluetooth state I choose getBTState and setBTState with a plain btState field; NTRIPService already exposes a getBTState of its own that simply delegates, so matching names there reads naturally and does not clash, as they live in different classes.

The one place I must not follow the rename through is storage. DAO writes the section count under the column key "techsize5" and reads it back from cursor index 10. Renaming the column would need a schema migration and would risk losing saved settings on existing installs, and nothing in this task asks for that. So the DAO keeps the "techsize5" key and the index and just calls getSectionCount and setSectionCount. The column name then differs from the model name, which is acceptable for a persisted key.

Other callers have to move with it: FieldFragment's four loops over the section count and its comments about the ten section buttons and the per-sector point lists, NTRIPService where it sets the state to 3 on connect and 0 on disconnect, and the tests. There are probably more callers in settings screens and the NMEA parser that touch speed or the fix flag; the compiler will find them, since none of the old accessors survive. I am not going to touch the state-value comments while renaming. The model describes five states while NTRIPService describes three, and reconciling that is a separate question.

An alternative would be to keep the old accessors as deprecated wrappers. The model is internal to the app and every caller is in the same project, so wrappers would only keep the confusing names alive; a clean rename is simpler.

For tests, ReceiverTest should keep asserting that 22.4 knots yields a speed of 41.48 and that the Bluetooth state reads 3 after connecting over Bluetooth or USB, now through the new accessors. MapScreenTest's settings round trip should set a section count of 4, save, reload and get it back, which confirms that the unchanged "techsize5" column still carries the value. Those existing expectations passing unchanged is the real evidence that only names moved.